Fetching ESIA data swallows errors in the wrong places. A server error reported in the response gets wrapped a second time by the generic catch. Coroutine cancellation also gets turned into an ordinary failure. Callers should receive the original server error unchanged, and cancellation should propagate normally.

Right now fetchEsiaDataFlow wraps the whole request in a try that catches every Throwable. When the response carries an error, the else branch calls throwException(response.error, Throwable()). That exception lands in the same catch. It gets printStackTrace'd and passed through throwException(e) again, so the caller probably sees a generic wrapped error instead of the specific one built from response.error. CancellationException is caught the same way, which breaks structured concurrency. A cancelled collector would get an error emitted or thrown as if the request had failed.

I'd rather not restructure the try so the else branch sits outside it. Rethrowing the two exception types at the top of the catch is smaller and makes the intent explicit. I'm assuming throwException produces a ResponseException for response errors. That still needs a look. If it does, the check should cover it, and network or parsing failures still go through throwException(e). Tests should pin down that a response error reaches the collector as the same ResponseException, not a rewrapped one, and that cancelling collection propagates CancellationException.